Across the app there are leftover statements that build a StringBuilder message, for example "ev.getAction():" in the touch dispatch code, and then throw it away. They do nothing useful, add allocations on hot paths like touch handling, and clutter the code. They should be cleaned up without changing behaviour.

In OnlyLookMshdActivity, dispatchTouchEvent builds a string with "ev.getAction():" on every touch event and discards it. The viewPager height update does the same with "currentFragment.getHeight():". Nothing reads either result, so each is a wasted allocation and probably debugging residue whose log call is gone. I could restore them as real Log.d calls behind a debug check. But the values don't seem to be needed, and logging on every touch would be noisy. Deleting them is simpler.

The same pattern appears in many other classes, including HomeFragment, LoginActivity, ErrorHandlingObserver, Size1Adapter and CrashHandler, so I'll remove those too. I have to check each deleted expression for side effects. In CrashHandler the builder calls field.get(null), but that read already happens in the line above it. Some builders, such as the BitmapUtils width and the makingPopup.onBeforeDismiss() ones, call methods that may have side effects, so they need a closer look before I touch them. A test only needs to confirm that touch dispatch and page height updates behave as before.